The detail screen mishandles several kinds of scanned content. When a contact's address, a text result, or a Spotify link (with the app not installed) is sent to a map or web search, the raw text is pasted into the link. Characters such as spaces, "#", "&" or ":" then break the query or cut it short. Saving the QR image on Android 10 (API 29) goes down the old direct-to-storage path, which does not fit that version. The Wi‑Fi details also leave the network/encryption row empty. Searches should receive the full text, saving should work on Android 10, and the Wi‑Fi encryption type should be shown.

Three handlers in the detail activity build a link by plain string concatenation. The showMap click appends modelContact.getAddress() after "query=". The Spotify fallback in txtUrlOpen appends modelText.getData() after "search?q=" when getPackageInfo for com.spotify.music throws. setTextAction does the same with its data argument. The comments there even say the value goes in raw. So an address like "5 Oak St #4 Springfield" loses everything after the "#", because the rest is read as a fragment. Text containing "&" gets split into a second parameter, and the whole thing depends on how Uri.parse copes with spaces.

The fix is to escape the value before it is concatenated, using Uri.encode. It gives percent-encoding, with %20 for a space and %23 for "#", and it is already available since Uri is in use here. I prefer it to URLEncoder.encode, which uses form encoding ("+" for spaces) and needs a charset plus exception handling. Rebuilding each link with Uri.Builder would work too, but wrapping the one variable keeps the three call sites almost unchanged. Only the query value is encoded, never the fixed prefix. The comments that describe raw data, including the javadoc on setTextAction and the note in the Spotify handler, need to change to say the data is encoded.

The storage branch is the second problem. The save button in the main setup, the one in the QR/barcode dialog, and the background callable inside saveQrToStorage all test Build.VERSION.SDK_INT > 29. On API 29 itself that sends the image down the direct DCIM write with the WRITE_EXTERNAL_STORAGE request. Android 10 is where MediaStore is meant to take over, so that path probably does not work there. I'll switch all three checks to >= Build.VERSION_CODES.Q. Using the named constant makes the intended boundary readable. All three must move together: if the buttons picked MediaStore but the callable still used > 29, a click on API 29 would skip the permission check and then attempt the legacy write anyway. The comment above the first check currently says "Above API 29" and "at API 29 and below"; it needs to read "from API 29" and "below API 29".

The Wi‑Fi branch loads a ModelWifi and fills etSSID, etPassword and the hidden flag, but never sets etNetwork, so that row stays blank. Setting it from modelWifi.getAuth() fills it. The existing password logic, which shows "No Security" only for an empty password, is a separate matter and I'm not touching it here.

Edge cases: Uri.encode on an empty string gives an empty string, so an empty address still opens a bare search as before. A null address or data would probably just stay null rather than throw. That still needs a look, but the existing try/catch around the map and web-search launches should absorb any failure. Values that are already percent-encoded would be encoded a second time. I accept that, since scanned text is treated as literal.

Tests should pin the exact encoded forms. The Spotify fallback for "spotify:abc" should produce a query of spotify%3Aabc. The map link for "5 Oak St #4 Springfield" should end with query=5%20Oak%20St%20%234%20Springfield. For web search, decoding the "q" parameter of the launched intent should give back "salt & pepper #2", which proves nothing was truncated. The save test should force SDK_INT to Q and check that an image lands in MediaStore. A Wi‑Fi test should check the SSID, network, password and hidden rows together.